In the seek bar settings dialog, the field that holds the dialog's label text is named `TextView`, the same as the Android widget class it holds. Every line that updates the label, such as the camera orbit speed, orbit distance, eccentricity, camera height, atmosphere density and time speed readouts, therefore reads as if it called a static method on the class. That is confusing to read and easy to get wrong later. The field should have a name that says what it is, the setting's label text. The dialog should look and behave exactly as it does now.

CustomSeekBarDialog declares a field `TextView TextView`, so the instance name and its type are the same word. In initSeekBarDialog it is bound with findViewById(R.id.DialogSettingText). Every time the bar moves, a switch on the dialog type writes a formatted string into it. Java resolves `TextView.setText(...)` to the field because a variable in scope shadows the type name, so today's code compiles and works. It just reads as a static call on the widget class. A maintainer would also struggle to declare another local TextView in this class without the shadowing getting in the way.

The fix is a plain rename. I'll call the field `SettingText`, which matches the DialogSettingText id it is bound to and the sibling fields ValueBar, OkButton and CancelButton, which already use capitalized names describing their role. I'm not changing the field naming style across the class to lowerCamelCase. That would touch every member and spread the change well past the one name that actually causes confusion. The binding in initSeekBarDialog and every branch of the progress switch need updating: cam speed, cam orbit, orbit eccentricity, cam height, atmosphere density, time modifier, and the default "Dialog Type Not Defined!" fallback. The strings stay exactly as they are, including the uneven spacing before colons and percent signs and the Anticlockwise/Clockwise choice by the sign of minvalue + progress with Math.abs for the shown magnitude. Reworking those strings is a separate concern.

The field is package-private, so something else in the package could reference it directly. I still need to search the project for any outside use of the old name before renaming it. Nearby, SettingsActivity's onClick takes a parameter named arg0, which says nothing about what it is. I'll rename it to v in the same pass. Its buyButton check and market intent stay the same.

No behavior is meant to change, so a test only needs to confirm the label still updates. For each dialog type it should set a progress and check that the DialogSettingText view shows the same string as before. Useful cases are a negative orbit speed showing "Anticlockwise" with the absolute value, and an unknown type falling through to the default message. A clean build across the project is the main check that no reference to the old field name is left.